Calling setFragments on TabPagerAdapter2 with a new list of fragments does not update what the tabs display. The pager keeps showing the old fragments. Replacing the fragment set at runtime has to refresh the tabs so users see the current content.

Right now setFragments clears the list, adds the new fragments and calls notifyDataSetChanged. That has no visible effect for two reasons. First, the default getItemPosition returns POSITION_UNCHANGED, so the pager never drops the existing items. Second, even if it did, FragmentPagerAdapter tags each fragment by getItemId, which defaults to the position. The FragmentManager would therefore find the old fragment under the same tag and reattach it instead of calling getItem. Overriding getItemPosition alone is not enough. The ids themselves have to change whenever the set is replaced.

I'll keep a running baseId and advance it by the old list's size on each setFragments, so new items get ids that earlier ones never had. getItemId returns baseId plus the position, and getItemPosition returns POSITION_NONE. One side effect is that every notifyDataSetChanged rebuilds all items, which is acceptable here. Because baseId never decreases and each step skips past every id already handed out, ids should never repeat after several replacements. A test should call setFragments twice and check that the pager shows the new fragments at each position.